The member picker in the red-packet screen no longer builds once the project uses the newer release of the recycler adapter library, whose item-click listener has a different shape. Tapping a team member in that list should still pick that member, as it does today.

In BelowRedPacketActivity, the SortAdapter list registers a click handler through the nested BaseQuickAdapter.OnItemClickListener, taking a raw BaseQuickAdapter. SortAdapter now extends BaseQuickAdapter<TeamMember, BaseViewHolder> with the viewholder package's BaseViewHolder, which points to the newer library. That release moves the listener into its own interface, com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick takes a @NonNull BaseQuickAdapter<?, ?> and a @NonNull View. The old nested type probably no longer exists there, so this screen fails to compile. I'll import the standalone interface and match its signature rather than wrap the adapter or add a local listener type. Whether androidx.annotation.NonNull is already imported here still needs a look.

The body stays as it is. It builds the Intent and Bundle by reading the adapter's current data, so the position still lines up with what is on screen even if the list has been filtered. Other screens that use the old nested listener probably need the same change. A test should open this picker, tap a member, and check that the result carries that member.